When audio focus is lost, the broadcast receiver reads the usage from `AudioAttributesCompat` through opaque internal fields. It also drives the media session's player through a custom playback controller. The receiver should read usage through the public accessor and talk to the session's standard media2 `SessionPlayer`. That keeps pause-on-media and the volume ducking for game audio working as the session layer moves to media2.

The audio-focus branch pulls usage from `attributes.a.b()`, which reaches into unclearly named internals of `AudioAttributesCompat`. `AudioAttributesCompat` exposes `getUsage()` for this, so I switch to that. Usage 1 (media) pauses the player. Usage 14 (game) multiplies the volume by 0.2 on every broadcast, so 1.0 becomes 0.2 and then 0.04. The holder's `player` is becoming a media2 `SessionPlayer`, so I retype the local and call `setPlayerVolume` and `getPlayerVolume` in place of the old `setVolume` and `getVolume`. The compounding factor stays the same. `pause()` exists on `SessionPlayer`, so that call is unchanged. `MediaSessionHolder.player` itself has to change type elsewhere, and that still needs a check.

In the connectivity branch I swap `TagLogger` for `WorkLogger.getInstance()`, keeping the `flush()` call. This matches a wider move in which the connectivity receiver task now posts through `HandlerHolder` rather than `UiThreadUtil`. A test should check that a game-usage broadcast cuts the player's volume to 0.2 of its prior value and a second one to 0.04. It should also check that media usage pauses, and that null attributes return early.